Across many files, the data binding utility is imported under the alias BindingInflater instead of its real name, DataBindingUtil. Anyone reading an adapter, fragment or custom view sees BindingInflater.inflate and has to look up the import to learn it is the standard androidx class. That slows reading, hurts search, and trips up people who know the library. The codebase should refer to DataBindingUtil by its own name everywhere it is used, with no change to how any view is inflated.

Today ShopInfoAdapter imports androidx.databinding.DataBindingUtil as BindingInflater. In onCreateViewHolder it calls BindingInflater.inflate twice: once for the TYPE_HEADER case, casting the result to ShopHeaderBinding, and once for the fallback ProductViewHolder built from product_item_ver2. The alias has no behaviour of its own. It is only a second name for the same class, so the calls already go to DataBindingUtil.inflate. The problem is readability and searchability, not correctness.

The fix is to drop the alias from the import and write DataBindingUtil at each call site. A shorter alias, or a small wrapper function around inflate, would keep the same indirection the task wants gone. A wrapper would also add a layer that every caller has to learn. The same alias appears in CategoryChildAdapter2, CartAdapterV2, ComboDiscountAdapter2, ProductAttributeAdapter, RuleItem, several fragments and ProductSlideShowActivity, so each of those needs the same edit. The cast types, explicit type arguments such as inflate<ViewDataBinding>, null parents and attachToRoot flags all stay exactly as they are. I need a project-wide search for "as BindingInflater" and for any leftover "BindingInflater." calls, because a missed call site would fail to compile once its alias import is gone.

Since this is a pure rename of a reference, no runtime behaviour changes. The check is that the build compiles cleanly and that no file still mentions BindingInflater. Existing UI tests that open the shop info list, header and product items should behave the same, and no new test logic is needed.